The group member list screen stops compiling because the group entry it reads no longer offers the fields it uses for "more pages available" and "refresh in progress." Its paging and loading-indicator behaviour should come back, reading the group entry's current state fields.

WndGroupMemberList has two small helpers. Each looks up the group for groupInfo.gid through GroupManager.getInstance().getGroup() and, when the group exists, returns a flag from the GroupManager.GroupEntry. One helper reads nextPageExists to decide whether there is another page of members. The other reads refreshing to decide whether a load is underway. GroupEntry now exposes that state as hasMore and firstPageLoading, probably as part of a wider rename across the logic layer that also touches other screens. So the fix is to point each helper at the matching new field. I keep the null checks on groupInfo and group, and the default return of ret, as they are.

One thing I'm unsure of is whether firstPageLoading means exactly what refreshing meant. It could be true only while the first page loads, and not while later pages load. That needs a check in GroupEntry before relying on it. A test should confirm that the "more" footer and the refresh spinner follow these two fields, and that a missing group gives the default.